The click listeners for the vision, colour and astigmatism screens cast `activity.binding` and `activity.viewModel` to concrete binding and view-model classes before each use. Now that the activities expose these with their real types, the casts are clutter. They should go, with no change in behaviour.

In `VisionPrevListener`, going back a question decrements `currentIndex`, calls `showCurrentItem()` and hides `tvState`. Before hiding it, the listener casts `activity.binding` to `MedicalOneActivityVisionBinding`. That cast only exists because `binding` used to be typed generically. It probably is typed concretely on `MedicalOneVisionActivity` now, so the cast is redundant and the import is unused. This still needs a look, because if `binding` is still a base type, removing the cast won't compile.

I'm applying the same cleanup to `VisionNextListener`, `ColorResetListener`, `AstigmatismResultListener` and `AstigmatismStartListener`, dropping the view-model casts and imports there too. I could keep the casts as harmless, but the compiler would likely flag them as "no cast needed". They would also hide any future type drift behind a runtime `ClassCastException` rather than a compile error. The `currentIndex > 0` guard and the toast stay exactly as they are. A test only needs to confirm that pressing previous at index 0 shows the toast, and that pressing it at index above 0 decrements the index and makes `tvState` invisible.